ExpandableListWidget no longer builds against the current ExpandableButtonView. The way it sets the button's state, registers the state-change listener and passes the hidden-item count no longer matches the button's API. SavedState also carries an annotation, pq.c_2, whose purpose is unclear. The widget should compile again and keep its behaviour: collapse and expand, the "show N more" count, and state restore.

Right now the observable `state` delegate pushes SHOW_MORE or the other button state through `binding.button.setState(...)`. The init block registers a lambda with `setStateChangedListener { ... }`, and the populate path assigns `binding.button.countView = items.size - (maxCollapsedCount - 1)`. ExpandableButtonView probably now exposes `state` and `stateChangedListener` as Kotlin properties and the count through a `setCountView` method, so all three calls have to follow that shape. Assigning a lambda to `stateChangedListener` only works if the property's type is a Kotlin function type and not a Java listener interface. I still need to check that before assuming SAM conversion. The count formula stays exactly as it is: with 10 items and maxCollapsedCount 4, the button shows 7. Only the way it is passed changes.

The `@c_2` annotation on SavedState and its import go away. The enum types elsewhere swap the same marker for `@Immutable` and qualify `Parcelable.Creator`. SavedState is a plain BaseSavedState subclass, so I see no reason to give it a Compose annotation. A test should pin down four things. Toggling `state` updates the button. A button state change maps back to COLLAPSED or expanded. The count is 7 for 10 items with a max of 4. SavedState still survives a parcel round-trip once the annotation is gone.